The rankings test checks that the users tab lists chefs in the right order, but it does not check what is drawn over a chef's avatar. A chef with no pendant and no badge should show no pendant image and no badge image. Today nothing catches a placeholder or stale picture appearing there. The test should pin this down at a realistic phone screen size and switch tabs the way a user would.

Right now rankingRouteShowsWorksByLikesThenUsers opens the ranking route and checks the works list. It then calls performClick on home_v3p2_tab2 and checks the users list's item count and that the first row's name is "Maple Cook". Nothing looks at the avatar overlays. If the adapter puts a default drawable into iv_pendant or home_v3p2_card_user_icon for a chef with neither, the test passes anyway. For the first user, whom I take to have no pendant and no badge in the test server's data (still worth a check), both ImageViews should hold no drawable. So I'm adding assertNull checks on getDrawable for each.

performClick skips the touch path. Switching to TestSteps.tap, which I assume sends a real touch, exercises the tab the way a user does. Touch hit-testing and row layout depend on screen size, and the test already asserts a row is shorter than the list. So I'm pinning the test to a concrete phone configuration with @Config(qualifiers = "w411dp-h891dp") instead of relying on Robolectric's default. I only need the new assertNull import. The other tests stay as they are.